The ride details screen misbehaves when the activity is recreated. After a rotation the retained fragment still talks to the old, destroyed activity. The new screen can come up without the loaded details, and its links and buttons may not respond. When the system restores the screen from saved state, such as after the process is killed, the fragment cannot be rebuilt at all. An open rating sheet has the same problem. Details, cancel and rating actions should keep working after rotation, and a restore should bring the screen back without crashing.

Today RideDetailsFragment receives the ride, the host Activity, canRating and driverPhoneType through its constructor. newInstance only forwards them, and nothing goes into a Bundle. retainInstance is set in onCreate so the same object survives configuration changes, and the details request is issued from onCreate only. Most view work goes through the stored activity: setDetails, setClickEvent and setLinkStyle all resolve ids with activity.findViewById.

That design fails in two ways. After a rotation the retained fragment keeps the old activity reference, so lookups hit the destroyed hierarchy. The new view created in onCreateView gets no details because the request does not run again, and its click listeners and link styling land on dead views. The second failure is a full restore from saved state. There the framework instantiates the fragment through a no-argument constructor, which this class does not have, so recreation cannot work.

I will move the ride and both flags into the arguments Bundle, read back through getters on requireArguments(), and newInstance will drop its Activity parameter. The activity becomes a lateinit field assigned in onAttach. With a retained instance, onAttach runs again for each new host, so the existing ContextCompat and Utils calls keep working without rewriting every use. Item lookups will go through binding.root instead of the activity, because the fragment's own current view holds those ids. I considered dropping retainInstance and simply re-requesting on each creation, but that repeats a network call on every rotation, and the existing comment says avoiding that is the point. So I keep retainInstance and cache the last RideDetailModel in a field that setDetails writes. When onCreateView finds cached details, it re-applies them to the fresh binding and calls Utils.loaded(activity), probably to clear the loading state the async request would otherwise have cleared.

Edge cases: if the view is recreated before the response arrives, details is still null and nothing is re-applied. The later response then fills whichever binding is current, though I should check that the async callback reaches the new binding and not a stale one. RidesModel and DriverPhoneVisibility need to go into a Bundle as Serializable; the activity already reads RidesModel and DriverPhoneVisibility back with getSerializableExtra, so they probably already are. RideDetailModel only needs to be held in a field, since it is not put into the Bundle.

Outside this file, RideDetailsActivity must call the new newInstance without passing itself. RatingBottomSheetFragment has the same constructor problem, and its callback cannot go into a Bundle. So it gets a no-argument constructor plus a secondary one. When it is recreated without its data, it disables showsDialog, dismisses itself and returns no view, so a restored screen has no leftover sheet.

A Robolectric test should build the activity, wait for the ride date to load, then recreate it and check that a detail value such as classificador1Valor is present on the rotated instance. It should open the rating bloc, save instance state and restore a new activity from that state, asserting that the restore does not crash and leaves no child fragment. Finally, the cancel button on the rotated activity should still start the cancel flow and yield result 15, showing that clicks are wired to the live view.